The short-flow screen's search is only tested by calling the search routine directly, so nothing shows that a user can actually search from the search bar. I want the test to cover the real path: typing a word into the bar and pressing its search button should show the results list with each matched flow's root listed once, and tapping a result should open that flow's editor. Pressing the bar's cancel button should hide the results and bring the category tree back.

Right now `searchLiftsTheRootOfAMatchedFlowAndLeadsToItsEditor` calls `ShortFlowActivity.search(activity, "申请")` directly. It then checks that the results list reads "行政;财务;" and that opening a result starts `ShortFlowEditAcitvity` with noteid "SP1". That proves the lifting logic works, but not that the `SearchBar` on the screen runs it. It also says nothing about which list is visible. A broken link between the bar's button and the search, or a results list that stays hidden, would still pass.

I'll drive the search the way a user does. The test gets the activity's `SearchBar`, sets the word in its `searchWord` field and clicks the view with id `search_button`. It then asserts that `searchResult_listview` is `View.VISIBLE` before checking the names. I'm adding a static `getSearchBar` accessor on the activity, in the same style as the existing static `search` helper. Finding the bar by a view id is the other option, but I'd have to check which id the layout gives it. If the bar is not yet wired to the activity's search, that wiring has to happen alongside this. I still need to look at how the activity registers with the bar.

The cancel path is the edge case worth pinning down. After the editor has been opened, clicking `cancelButton` must set the results list back to `View.GONE` and make `flow_listview` `View.VISIBLE` again. That way a cleared word always returns the user to the tree. The test needs `View` and `SearchBar` imports, and the class comment should say the search comes from the search bar.